The GET_PHONE_NUMBER command no longer builds against the rest of the browser-commands code. It still refers to the phone dialog's deny and cancel listeners without importing them. Its permission check uses argument names the helper probably no longer accepts. It registers subscriptions through short one-letter calls instead of the standard container and subscribe calls, and it casts the UI router without the type argument it now takes. The command should compile again and behave as before: the permission prompt, the phone dialog, USER_DENIED on refusal, and the signed phone number on success.

Today, handleJson in VkUiGetPhoneNumberCommand parses requestId and calls checkPermissions for the PHONE permission. It passes requestPhone as the granted branch and a lambda that sends USER_DENIED through invokeWithDefaults as the other branch. The dialog path asks the controller for the PHONE permission, then sends the number or reports the error. sendPhoneNumber fetches the number through the account API and answers with "sign" and "phone_number". None of this logic is wrong. The problem is that the file speaks an API the neighbouring code has left behind.

Several things need fixing. The listeners PhoneDialogCancelListener and DisallowPhoneListener are used but not resolved. I want to keep those names in the body, so I import GetPhoneNumberCancelCallback and GetPhoneNumberDenyCallback from the commands package under those aliases rather than renaming every use. The join-group command takes the same approach with its confirm callback. Subscriptions are registered through compositeDisposable?.c and .s. JoinGroupCallback now works with a real rxjava3 CompositeDisposable and Observable, so these become add and subscribe, as in the join-group command. StackSuperrappUiRouter is generic now, so the cast needs the star projection, matching the email, geo and join-group commands.

The checkPermissions call is the part I have to watch most. I switch to the parameter names scopes, result and onDispose. The PHONE permission, the requestPhone reference and the USER_DENIED lambda stay the same, so a refusal is still reported exactly as before. I still need to confirm that onDispose really is the refusal branch in the helper and not some cleanup hook. If it were a cleanup hook, a successful request would also send USER_DENIED. The dialog path calls requestPermissions on the controller, so that controller method has to exist. It should just forward to requestPermission.

I leave the rest alone. The "show" analytics event is still tracked right after the dialog is handed to the router. The nullable bridge and compositeDisposable calls keep their silent no-op when either is missing. A test should pin down three things. A denied permission sends USER_DENIED for GET_PHONE_NUMBER. A granted one produces a success with "sign" and "phone_number" taken from the account response for the parsed requestId. A failed request is reported through bridge.error. Beyond that, the file has to compile against the current commands package.